The content lambdas in ComposableSlot still build the Tune icon, its fill and one item's padding modifier through unclear helper classes (g0.d_2, g0.e_2, a0.O_2, a0.t_2, layout.b_2). The builder helper has since been renamed and no longer returns the old icon wrapper, and the icon-drawing call now takes a plain ImageVector, so this file no longer fits with the rest. It should express the same icon, black fill and top padding with standard Compose types so it builds again and reads clearly. The drawn result must not change.

Today the first kind of ComposableSlot lazily builds "Filled.Tune" into the file-level tuneIcon cache, typed as g0.e_2. It creates a g0.d_2 builder and an O_2 fill wrapping a0.t_2.b, replays a fixed PathBuilder sequence, hands the path to g0.d_2.a and caches builder.b(). The builder helper now lives in graphics as IconBuilder, without b() and without the e_2 wrapper. Its doc says it stands for ImageVector.Builder(name, 24.dp, 24.dp, 24f, 24f), and its path helper for addPath(pathData, fill = SolidColor(Black)). In PageContent, x0_2.a is now passed ImageVector values directly. So I can make tuneIcon an ImageVector? and use ImageVector.Builder, SolidColor(Color.Black), addPath(path.nodes, fill = fill) and build().

I could route this through the new IconBuilder/SolidFill helpers the way PageContent does. But those helpers exist because Java can't pass Dp values. This file is Kotlin, so calling the Compose builder directly is clearer and needs no extra layer. The sizes and viewport must stay 24, and the path calls must stay in the same order, because any change to a value or to the order changes the icon. The unsynchronised cache keeps its current behaviour: concurrent first calls each build an identical icon and the last write wins.

In the else branch, the modifier comes from b_2.j(T.l_2.a, 0.0f, 0, 0.0f, 0.0f, 13). I read the 13 as a defaults mask where probably only the top value is explicit, which gives Modifier.padding(top = 0.dp). I should double-check that reading against the other padding call sites. A test should pin down that the cached icon is named "Filled.Tune", is 24dp by 24dp with a 24 by 24 viewport, and holds one black SolidColor path. It should also check that repeated compositions reuse the same instance, and that this item's modifier equals zero top padding.